On devices where the Play Store has no install referrer service, or the service is unavailable, the install report never goes out, so organic installs are lost. The AppsFlyer conversion answer on its own should still produce an install report.

Today the referrer callback sets referrerState to STATE_FAILED for FEATURE_NOT_SUPPORTED and SERVICE_UNAVAILABLE and then stops. referrerInfo stays null in those cases, so nothing can be reported. AppsFlyer's conversion callback cannot fill the gap either: its error path only sets afState and builds a message string. I want both failure branches to leave a usable referrerInfo behind. I'll get it by calling parseInstallReferrer("") and marking the source as "gp", which is the same object the success path would produce, just empty. That way the AppsFlyer path can merge its data into it the usual way. The test expects info_source to be "gp_af", so the merge probably appends "_af".

In the AppsFlyer error callback I'll call sendInstallReport(context) when referrerInfo is non-null. Then a failure on the AppsFlyer side still reports whatever the referrer side gathered. The success path probably already sends the report, and I still need to check that it doesn't gate on referrerState. A test should simulate a missing Play Store, deliver an Organic conversion, and check for a single install report with utm_source "Organic" and info_source "gp_af".